Two SMConsoleParam instances that compare equal, differing only in letter case of the name or type, can get different hash codes. This breaks hash-based sets and maps: duplicate parameters slip in and lookups fail. Hashing must agree with the case-insensitive equality. The "name:value:value" parsing should also work from the name the object actually stores.

hashCode currently adds String.hashCode of paramName and paramTypeStr. That hash is case-sensitive. equals probably compares these fields ignoring case, and I still need to check that. If it does, "Mode" and "mode" are equal but hash differently, which breaks the hashCode contract. I want a hash that folds case per code point: Character.toUpperCase, then Character.toLowerCase, fed into the usual 31*h accumulation. Folding both ways gives one canonical form for characters that equalsIgnoreCase treats as the same. I am avoiding String.toLowerCase().hashCode() because it depends on the default locale (the Turkish dotless i, for example) and builds a new string on every call. Null fields still contribute 0. Stepping by Character.charCount keeps supplementary characters whole.

In the constructor, the allowed-values split tokenizes the raw name argument, but the results belong to this.paramName. I will tokenize the field so the two cannot drift apart, if the field is ever normalised. Tests should check that case-variant equal objects have equal hashes and collapse in a HashSet, that null fields work, and that "mode:on:off" still parses.